The web view screen for partner pages handles activity results by comparing against bare numbers: one for the Google sign-in result, and two more for the camera-capture and image-pick results it must ignore. These numbers are repeated across several screens, so they can silently drift apart from the code that actually starts those activities. Local variables in the same class also share names with fields (`currentUrl`, `header`), which makes the code easy to misread. The request codes should come from one shared definition, the shadowing should go, and the screen must behave exactly as it does now.

Right now `onActivityResult` in `WebViewActivityAds` checks `requestCode == 49404` to decide whether the result is a Google sign-in. It then passes every other result to the Facebook `callbackManager`, except when `requestCode` is 1888 or 1999. Those three numbers are only literals here. 49404 matches the private `RC_GOOGLE_SIGN_IN` in `LoginHelper`, which starts the sign-in. 1888 and 1999 match the private `CAPTURE_IMAGE` and `PICK_IMAGE` in `CameraActivity`. Because those constants are private, every other screen has to copy the raw values, and nothing ties the copies together.

My plan is to make `CameraActivity`'s request and permission codes public and refer to them by name. I'll drop the private `RC_GOOGLE_SIGN_IN` from `LoginHelper` in favour of a single `GOOGLE_SIGN_IN_REQUEST` on `CustomActivity`. Then this activity, `LoginHelper`, and the other screens all read the same symbol. I could have made the existing constant in `LoginHelper` public instead. But the request code belongs with the activity-side result handling rather than inside a login helper, so I'm keeping it on `CustomActivity`. Whichever value it carries has to stay 49404, so sign-ins started before and after the change still route the same way.

While I'm in this class, I'm fixing the shadowing. In `openWebUrl`, a local `URL currentUrl` hides the `currentUrl` field, so I'm renaming it to `partnerUrl`. In `onEvent(LoginLogoutEvent)` and `openWebUrl`, a local map called `header` shares its name with the `header` view field. In `onEvent` that forces `this.header.setVisibility`, and in `openWebUrl` the `else` branch's `header.setVisibility` only means the view because the map is declared inside the `if` block. Renaming the map to `headers` makes both readings unambiguous. The loaded URL, the `memberIdToken` header and the visibility changes don't change.

Other places need the same treatment. `AddAlert` and `UploadReceipt` use the literals 1, 2, 1888, 1999 and 3 for permissions and image requests, so they should switch to the named constants. The comments in `UploadReceipt` that mention "2 (camera) and 1 (gallery)" and "1888 and 1999" should probably be checked so they stay accurate. `LoginHelper`'s javadoc also needs to stop referring to `RC_GOOGLE_SIGN_IN`. I still need to look through the project for any other literal 49404, 1888 or 1999 that would now disagree.

A test should pin down the numbers themselves: the shared sign-in code equals 49404, and `CAPTURE_IMAGE`/`PICK_IMAGE` equal 1888/1999. It should also cover dispatch. A result carrying the sign-in code reaches `handleSignInResult`. A result with either image code never reaches `callbackManager`. Any other code still reaches it, and a cancelled result still shows the dialog when the user is logged out.